Several local variables in the labels screen have names that say the wrong thing about what they hold. A value that comes from the panel type's width is called a height. An ImageView is called textView, and its companion is textView2. Readers of the grid-scaling and preview code can be misled about units and view types. The wanted outcome is for these locals to carry names that match their contents, with no change in behaviour. This is part of a wider naming cleanup across the app that also covers similar throwaway names in other screens.

In the preview setup of the labels screen, two views are looked up to hide the empty-state placeholder. They are named textView and textView2, but the first is fetched with findViewById<ImageView> from R.id.seeasylabelImageview, and only the second is a TextView. The comment next to them already describes them as the placeholder image and text. They are hidden when a preview is set and shown again in the txt_remove click listener. Renaming them to placeholderImage and placeholderText makes the names agree with both the types and the comment.

The grid-building code has the more misleading name. In two places, one scaling by 19.05 with 76 between columns and the other by 18 with 92, a local called panelHeight is assigned from panelType.getWidth(numbersOfModulesType). It is then used as a width everywhere. The measured grid width is divided by it to get the scale, and panelTypeSize is subtracted from it to find the horizontal margin on each side. The comment below it also talks about a panel of 540 units. So the value is plainly a width, and calling it panelHeight invites someone to "fix" it by swapping in getHeight, which would break the scale. Renaming it to panelWidth in both blocks removes that trap.

I am only renaming. I could have pulled the repeated scale and margin arithmetic into a shared helper, but that mixes a refactor into a naming pass and makes any behaviour change harder to spot. The two blocks also use different constants, so merging them needs its own thought. The expressions stay exactly as they are: the measuredWidth / width.toDouble() division, the roundToInt with its minimum-3 clamp, and the margin formula. Each rename must hit every use inside its scope. panelHeight feeds both scale and horizontalMarginOnSide, and the placeholder views are also captured by the remove listener's closure. A missed occurrence would fail to compile, or would bind to some outer name if one exists, so I will check what each reference resolves to after the edit.

The same cleanup runs through other classes, and each is a local rename with no behaviour change. In the licenses screen, a Boolean parameter named boolean becomes show, and its KDoc @param is updated too. In the overlay panel, start2 becomes topOffset, and wp/hp become panelTypeWidth/panelTypeHeight. The delivery-note fragment drops its numbered bundle, adapter and dialog names and the it1 lambda parameter. The bottom sheet's d becomes bottomSheetDialog. In that fragment, the new spinnerAdapter name must not clash with the existing var adapter declared just below it.

There is no new logic to test, so the aim is to show nothing moved. Useful checks are that the project compiles and that existing UI or instrumentation tests still pass. A test worth pinning down is the preview toggle: setting a preview hides the placeholder image and text and shows contraint_image, and tapping remove reverses this and clears the image tag to an empty string. For the grid, the documented example should hold: a 1080 px grid for a 540-unit panel gives scale 2.0 and a module size of 38.